The cash-in history screen can get stuck with no feedback. This happens when the server replies with HTTP success but the body is empty, the map is missing, or the result is flagged as not successful. In those cases the user should see the same error message as for a failed request.

In `CashInHistoricPresenter`'s `onResponse`, a successful HTTP response only reaches the view when `body` is non-null, `body.map` is non-null, and `isSuccess` is true. In every other successful-HTTP case nothing is called on the view. The existing comment even says so: neither the list nor the error state is updated. So the screen probably keeps its loading or previous state and the user never learns the fetch failed. Only the non-2xx branch calls `showError` with `R.string.erreur_survenu`.

I'll flatten the nesting into a single check, `body?.map` being non-null and `isSuccess`. That path calls `showCashInList` with the same arguments as before, and every other path calls `showError` with the same string as the HTTP-failure branch. I'll rewrite the comment to describe the new behaviour rather than leave it stale. The `onFailure` path probably needs a glance for consistency. Tests should cover four cases: a null body, a null map, `isSuccess` false, and the success case. The first three should each produce exactly one `showError`, and the success case should still pass the request page through.